The mall home screen crashes when the home-data reply is unusual. If the reply has no result, or a result with an empty or missing banner list, the callback still tries to load the first banner and fails. The same happens if the response arrives after the fragment has gone away. The screen should skip what it cannot show instead of crashing.

Right now `onResponse` in `MallHomeCallback` parses the JSON into `HotSellingCommodities`. It then reads `getResult().getBanner().get(0)` and uses `fragment.getActivity()` and `fragment.bannerIv` without any checks. Per the existing comment, this happens before any response code is looked at. So a non-200 reply without a result fails here, and so does a reply whose banner list is empty or null: a null pointer for a missing result or a null banner list, an index error for an empty one. A reply that lands after the fragment is detached also fails, because the activity or the view is gone. I'll return early when the activity or `bannerIv` is null, and also when the parsed object or its result is null. I'll guard the banner load and its click listener separately, because an empty banner list shouldn't stop the categories from rendering. I'll update the comment to match.

There are edge cases this doesn't cover. `getIndexCategories()` can probably still be null further down, and that path needs a look. Other fragment views used later may also need the same lifecycle check. Tests should cover each of these cases without a crash: an empty banner list, a missing result, and a detached fragment. They should also confirm that a normal reply still loads the first banner.